The UploadFileModule no longer compiles against the current core APIs. PermissionHelper's request builder now takes an explanation plus granted and denied runnables through different method names, and OssFileNetManager's upload entry point has been renamed. The module needs to build again and behave as before: the same permission prompt, the same denial toast and failure result, and the same upload with the inverted private flag.

Today the module requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes the hint string to setRationale and chains onGranted and onDenied. Granting runs queryUploadedFiles. Denial shows a toast and, per the comment, sends QAP_FAILURE unless the callback is null. The worker-thread upload calls OssFileNetManager.uploadFiles with the raw URI, the prefix and !finalIsPrivate. The builder is now settling on setExplain, setPermissionGrantedRunnable and setPermissionDeniedRunnable. The sibling modules (CropImage, VideoRecord, GetFileData, PhotoPicker, SelectFiles) all move from their own variant names to that single set, so I use the same one. A local wrapper or alias would only keep the naming split alive. The upload call becomes uploadFilesToBucket. I keep the argument order and the negation exactly as they are, since the comment documents that inversion.

Nothing about threading or ordering should change. The dialog is still hidden through handler.post before the result is reported, and the callback still runs on the worker thread. Other callers of the old PermissionHelper and OssFileNetManager names probably need the same update, and that still needs a look. A test should check three things. Granting triggers queryUploadedFiles. Denying yields a toast and a QAP_FAILURE with matching text, and sends no QAP_FAILURE when the callback is null. The upload receives the inverse of isPrivate.